When an ECS instance has a public IP address list that is present but empty, building the instance data fails because the code reads the first entry of an empty list. Such instances should fall back to the elastic IP, if one exists, like instances with no public IP list at all.

Right now the code checks that `instance.publicIpAddress` and its `ipAddress` are non-null, then calls `ipAddress.get(0)`. An instance can come back with an empty `ipAddress` list, for example when it has no public IP but is bound to an EIP. In that case `get(0)` throws an index-out-of-bounds exception. The `eipAddress` branch is never reached, so `publicIp` never gets set, and the exception probably breaks the whole listing.

The least invasive fix is one more condition on the first branch, `!ipAddress.isEmpty()`. An empty list then falls through to the existing `eipAddress` check. I do not need a separate guard, and the rest of the flow stays the same. A test should cover three cases: an empty public list with an EIP present, which should give the EIP as `publicIp`; an empty list with no EIP, which should leave `publicIp` unset without throwing; and a non-empty list, which should still use its first entry.